The engine data client no longer lines up with the rest of the SDK. The shared remote-service contract now exposes the service API version as a `getRemoteServiceApiVersion()` call instead of a property, so the engine data client has to declare it the same way. Its parcel accessors and its cancellation log calls also do not match the types and logging API the module builds against. The goal is for the engine data client to compile and behave as before. Both the current and legacy service paths should return the same results, and callers should fetch the API version through the same call as every other client.

The client exposes a `Methods` interface that extends `AidlMethods` and has two implementations. One talks to the current engine data service. The other talks to a legacy one and converts its answers with `toVehicleSdk()` so callers always get the current `EngineEventData`. The overlays and tablet status clients are moving their API version from an `override val remoteServiceApiVersion` with a getter to `override fun getRemoteServiceApiVersion(): Result<Int>`. That tells me the base contract has become a function. `EngineDataCallbacks` already calls `getRemoteServiceApiVersion()` inside `withConnection`, so the engine data client has to answer to that name.

I want `Methods` to redeclare `getRemoteServiceApiVersion(): Result<Int>` as an override. The version query then sits next to `getEngineConnectionState` and the other calls in one readable list. Both implementations must supply it with a matching signature. I still need to check that each implementation defines it as a function, not the old property, and maps the binder's `getServiceApiVersion`. A property left behind would no longer satisfy the interface.

The second problem is the parcel access. In several places the code reaches through `it.engineEventData?.getEngineEventData()`. The inner object is probably a Kotlin type whose `engineEventData` is a property, and Kotlin does not accept explicit getter calls on its own properties. Property syntax is the form that resolves for both a Kotlin property and a Java getter, so I'll switch every site to `engineEventData`. That covers ignition, wheels in motion, vehicle info, the single event, and the per-entry mapping in `getEngineEventDataFrom`. The per-entry mapping keeps `it?.` so a null entry stays null rather than being dropped. Ignition and wheels in motion still fall back to `false` when data is absent, and that behaviour does not change.

The cancellation handlers in both `getEngineEventDataByTime` paths log through `Timber.a.b(...)`. The reason for that form is unclear, but it is not the normal Timber API. I'll use `Timber.d` with the same message. The handler still only logs: an answer that arrives after cancellation is dropped, and binder exceptions still turn into failed results through `mapCatching`. Only the logging call changes.

Related changes make the callbacks nullable, as with `Callback<EngineEventData?>` and `Callback<List<EngineEventData?>?>`, and drop the `Any` bound on `withConnection` in the tablet status client. I'm leaving the client's own return types as they are, since they already declare `EngineEventData?`, `VehicleInfo?` and `List<EngineEventData?>?`. I should confirm that the engine data client's `withConnection` allows nullable results, so the callbacks can pass null through. The rewritten `IEngineData` Java interface only swaps fully qualified names for imports. The transaction ordering and method signatures look unchanged, so the binder contract the client relies on should stay stable.

A test should cover several cases. First, `getRemoteServiceApiVersion()` through `withConnection` should return the binder's version for both the current and legacy implementations. Second, ignition and wheels in motion should read `false` when the parcel or its inner data is null. Third, the legacy `getEngineEventDataFrom` should keep a null entry at its position while converting the others. Fourth, legacy `getVehicleInfo` should match the current path for equivalent input. Finally, cancelling `getEngineEventDataByTime` before the callback fires should not crash when the late answer arrives.